Code outside the voice group chat activity, such as its helpers and callbacks, needs to trigger actions the activity owns: starting local audio, requesting a video connection, sending chat and exit-room messages, resetting the timer and showing the insufficient-coins dialog. Today it cannot reach them, so those flows cannot be driven from outside the activity.

The activity already exposes one static accessor, `setMicPosition(VoiceGroupChatActivity, int)`, which writes a field on the instance it is given. That is how outside code reaches internals here. The instance methods other classes now need are `requestVideoConnection`, `resetKoufeiTimer` (the name is unclear, but it is some timer reset), `sendChatMessage`, `sendExitRoomMessage`, `showInsufficientCoinsDialog` and `startLocalAudio`. They are probably private, so the helper code cannot call them. I could widen their visibility, but I will follow the existing pattern and add static methods that take the activity and delegate to it. That keeps the current convention and leaves the instance methods as they are.

These accessors do not check for null. They also do not check whether the activity is finishing. Callers must hold a live activity, and I need to review the call sites for that. Each external caller also has to switch to these accessors. A test should confirm that each accessor calls its matching instance method once. For `sendChatMessage`, it should also confirm that the message string is passed through unchanged.